The listener registry is meant to forward player events to every registered fragment callback on the UI thread: playback stop, the player becoming ready, video size changes, progress updates, screen rotation and full-screen changes, and a live stream that cannot be played. Today the notify methods hand these events to runnables that are not defined anywhere, so the code does not build and no fragment hears about any of these events. Each notification should reach every callback in the snapshot it was given, on the UI thread, with the values the notify method passed.

Each notify method in `ListenerRegistry` already takes a set of `FragmentCallback`s, builds a runnable from the registry, that set and the event's values, and passes it to `ThreadUtils.runOnUiThread`. The live-unavailable path, for example, constructs `LiveUnavailableTask(this, set, isRotate)`. None of those runnable types exists yet, so nothing compiles. What I have to supply is one runnable per event that loops over the set and calls the matching `FragmentCallback` method.

Every event carries at most two integers or one boolean. That makes a single abstract base a good fit. It holds the registry, the set and two ints, its `run()` walks the set, and each subclass overrides only `call(callback)`. Booleans are stored as 1 or 0 and decoded with `a == 1`, except in the live-unavailable task, which uses `a == 0`. I considered anonymous classes or lambdas inside each notify method, but the existing call sites already construct named nested types with a `(registry, set, ...)` signature. Keeping that shape means I do not touch those call sites. It also matches the other static nested runnables and listeners going into `BasePlayerCallback`, `LivePlayManager` and `BasePlayManager`. The registry reference is not used by `run()` today, but the constructors take it, so I store it.

I have to map each task to the callback method its caller expects, and some of that wiring reads oddly. Completion calls `onPlayerStop` and render start calls `onPlayerReady`. The size task calls `onVideoSizeChanged(a, b)`, and the progress task calls `onBufferUpdate(a, b)`. Per their comments, the size task is reached through `notifyProgress` and the progress task through `notifySize`. That naming is unclear and worth a second look at the notify methods and the player callback. Rotate and full screen both end in `onScreenChanged`. The live-unavailable task calls `onPlayStateChanged(a == 0)`, so an unavailable live reports that nothing plays. Its caller currently passes `isRotate` into it, which I should check against what that notify method means to report. Iteration happens on the UI thread over the set passed in. I still need to confirm that the notify methods pass a copy rather than the live listener set, or a callback registering during delivery could break the loop. An empty set simply does nothing.

Tests should run each task directly over a set of recording callbacks and pin down several things. Every callback in the set is called exactly once. Each task calls the right method with the values it was built with. Rotate and full-screen decode true and false correctly. The live-unavailable task turns `true` into `onPlayStateChanged(false)`.